The lock-screen flow info is now modelled per app uid, with spared flow and mobile/wifi receive and send byte counts. The Parcelable creator still reads the old fields: state, start/end time, total, used and spared flow. It should restore the per-uid traffic model so parcelled entries arrive intact.

Today readFromParcel in LockScreenFlowInfoCreator reads one int into setState, then five longs into setStartTime, setEndTime, setTotalFlow, setUsedFlow and setSparedFlow. The rest of the code now treats LockScreenFlowInfo as a per-uid record. The manager sets the uid, accumulates setMobileRxBytes and setMobileTxBytes, and stores savings with setSpareFlow. Utils marks the system entry with uid -1 and ranks entries by getTotalBytes. So the reader has to fill those same fields. Otherwise a parcelled entry loses its uid, and the -1 system marker and the ranking stop working.

I keep the shape the comment describes, one int followed by five longs, and read the uid, the spare flow, mobile rx, mobile tx, wifi rx and wifi tx in that order. The order has to match writeToParcel, which probably needs a look or an update in the same pass. If only one side changes, every later field shifts. I also update the doc comment. A test should write an entry with distinct values in all six fields, including uid -1, then parcel and read it back and check that each field round-trips unchanged.